The payment presenter passes bare integers to the payment SDK (0, 1, 2 for Alipay, WeChat and UnionPay). It also switches on bare integers 16 to 19 to pick the page to open after payment. These numbers say nothing about their meaning. If the SDK or the pay dialog ever renumbers them, nothing will catch the mismatch. Sibling presenters and models across the order module have the same habit. The wanted outcome is that every such call names the payment channel or jump target it means, with runtime behaviour unchanged.

Right now PayPresenter chooses a channel by a payment-method case: 1 is probably Alipay, 2 is WeChat and 6 is UnionPay. Each case then calls ePay.pay with a literal channel code of 0, 1 or 2. After payment, the jump logic switches on a target of 16, 17, 18 or 19, and the inline comments are the only record of what each value means: the order confirmation page, the order list, trade details and the web caller. The two groups of numbers live in different namespaces, and nothing in this file ties them to their sources. That is the whole problem. Readers have to trust the comments, and a renumbering in the SDK or in PayDialog would fail silently.

The channel codes belong to the epay library, which has a PayType holder, so I will use PayType.ALIPAY, WXPAY and XLPAY there instead of defining local copies. The jump targets come from PayDialog, which creates this presenter and passes the target in. Its ORDER_DETAIL, ORDER_LIST, TRADE_DETAIL and HANDLE_NONE constants are the natural names. Referring to the owner keeps one source of truth. A new constants class inside the presenter would only add a duplicate that could drift. The names must resolve to compile-time constants, or the switch labels will not compile, and that needs a look in PayDialog. I also need to confirm that each constant equals the literal it replaces, especially that HANDLE_NONE is 19. The name sounds odd for the web-caller branch, but the value has to match. The comment saying that values outside 16 to 19 open nothing still holds, since there is no default case.

The same cleanup reaches the other presenters and models. QRCodePayPresenter gets the same PayType values and PayDialog.TWO for its dialog mode. SelfSupportPresenter and PlatformPresenter use PayDialog.TWO and ONE. RequestPayModel and QueryPayGoodsModel switch their 900 and 901 request codes to QRCodeContants. MySelfAddressManagerPresenter uses Mode.SELECT in place of 4354. I am leaving the packetId literal 16 and the web callback codes 0 and 3 alone for now.

This work should change no behaviour, so a test mainly has to check the values. Each PayType constant should equal 0, 1 and 2 in that order. The PayDialog targets should equal 16 through 19, and the QR codes should equal 900 and 901. A presenter test can also check that each target still routes to the same page or callback as before.